When two feed tabs report visibility, for example "discover" and "following", each report ends the view sessions of every feed it doesn't mention, including feeds that are still on screen in the other tab. Those posts lose their session and their viewing share before it can be reported. A tab's visibility update should only end sessions for feeds that the same tab showed earlier and no longer shows.

Right now `onVisibilityChanged` starts or extends a session for each feed in `ratios`. Then it scans all of `viewSessions.keys` and calls `stopTracking` on any key whose ratio in this update is missing or at most 0. The `tabId` parameter is never used. So when "following" reports `g1`, the session for `f1` from "discover" ends, even though nothing about `f1` changed. To fix it I need to know which feeds each tab last reported as showing. I'll keep a `ConcurrentHashMap` from tab id to that set. On each update I compute the feeds with a ratio above 0, store that set for the tab, and stop only the entries in the previous set for that tab that aren't in the new one. `put` returns the old value, so this is a single step, and on a tab's first report there is nothing to stop.

A feed shown in two tabs at once could still have its session ended by one of them. I'm accepting that for now. The test should report `f1` under "discover" and `g1` under "following", force an impression for `f1`, flush `g1`, and expect both feed ids in the request body.